In the VIP center screen, the scroll-to helpers for the content section and the subscribe area call an unreadable scroll method on the scroll view. We want them to use the standard smooth-scroll API, so the code reads clearly and the jump is animated in the normal way.

Both scroll helpers in VipCenterActivityOld compute targetY the same way. It is the scroll view's current getScrollY plus the on-screen offset between the target view and the scroll view, less a small dip margin (12f for the content layout, 16f for the subscribe target), clamped at zero with Math.max. Both then pass that value to a method called o0〇0o8O0(0, y), whose meaning is unclear from its name. The call sits where a smooth scroll belongs, and the same odd method on nestedScrollView in VipCenterRefuelingBagFragment is getting the same treatment. So I am replacing it with smoothScrollTo(0, y) and leaving the offset math and the clamp alone.

I am doing this alongside similar renames elsewhere, such as the RecyclerView ItemDecoration and State types and the StaggeredGridLayoutManager span and position methods. Any other calls to the odd name still need a look. A test should check that each helper's final scroll position is the computed targetY, and that it is 0 when the scroll position plus the on-screen offset, less the margin, comes out negative.